In MainActivity's tab setup, the fragment class for each tab is held in a local variable with the cryptic name `clss`. It obscures what the value is. It should get a clear, descriptive name so the tab-registration code reads plainly, with no change in behaviour.

While building each tab, the loop creates a tab spec whose tag is the index as a string. It pulls `helper.getFragmentClasses()[index]` into a local called `clss`. It sets dummy content from `StableFragmentTabHost.DummyTabFactory`, then builds a `StableFragmentTabHost.TabInfo` from the tag and that class. The abbreviation `clss` is unclear to a reader and is probably only there to dodge the `class` keyword. I'm renaming it to `fragmentClass`, which says exactly what it holds.

This is a pure rename inside one local scope. Only the declaration and its use in the `TabInfo` constructor need updating. The tag, the tab content and the fragment detach logic under `mAttached` stay as they are. This change touches no other file, and nothing here depends on the old name. A test isn't really warranted; a build plus a quick check that tabs still switch to the right fragments should cover it.